Several failure paths in UserDataEncrypt behave badly. When getInstanceWithKeyInfo is given key info that is rejected, a later call with correct key info does not recover; the process has to restart. Unexpected errors from the crypto device inside the encrypt, decrypt and transfer loops are sometimes swallowed, so processing continues on missing output instead of failing. Text fields are converted with the platform default charset, which can corrupt non-ASCII data such as Chinese addresses. A transfer without a reachable device also fails before it can fall back to the urgent keys. All of these should fail cleanly or recover.

In the key-info setup path, parse problems raise a TAException with FRMERR_PARAMETER_VALUE, and a ShortBufferException is converted into a TAException with FRMERR_FAILED. Neither path clears the static `instance`. It is probably assigned before the key info is parsed, so a failed call leaves a half-initialised singleton behind, and the next call returns it instead of building a fresh one. My plan is to catch TAException in the same try, set `instance` to null and rethrow it unchanged, and to null it in the ShortBufferException branch before wrapping. Rethrowing the original keeps the caller's error code: the test expects FRMERR_PARAMETER_VALUE for a wrong check value and FRMERR_PARAMETER for a malformed entry. After those two failures, a correct call must succeed and round-trip a 0x11 value.

The device loops share one pattern. The catch tests whether the exception is one that allows falling back to the urgent (software) keys. If not, it rethrows when the exception is a TAException and otherwise does nothing. Execution then goes on to `cipher.writeBytes(tempCipher)` or the `System.arraycopy` with whatever `tempCipher` or `cipher` holds, which is null or stale. The same gap appears in both the stream-style and the IV-chained encrypt and decrypt paths, in the batch path, and in the transfer path. In each one I wrap anything left in a TAException with FRMERR_UNKNOWN, using "Failed for get Cipher." or "Failed for get Plaintext." depending on direction. I keep the existing rethrow for TAException so the error codes already raised are not replaced.

For flags 0x13 and 0x14, `dataSource.getBytes()` and `new String(cipherTemp, 2, ...)` use the default charset. On a host whose default is not the intended one, "深圳市南山区" would not decrypt back to itself. I switch both to `UserDataEncrypt.charset` so both directions use the same encoding. `dataSourceLength` is probably taken from the string's character count before this switch. With multibyte text that differs from the byte count, so I set it from `sourceData.length` right after encoding. The other flags keep their own handling.

In dataTransferEnc, when the HSM is in use, the key types and `keyFlag` are looked up through `getKeyInfo` before the loop and outside any try. If that lookup fails because the device is unavailable, the exception leaves the method directly and never reaches the catch that can fall back to the urgent keys. I move the three lookups inside the per-block try, just before `S5_symmTransformCipher`. A lookup failure then goes through the same classification as a failed transform. This does repeat the lookups for every block. It is probably cheap, but it still needs a look if `getKeyInfo` talks to the device. I considered a separate try around the lookups, but that would duplicate the fallback logic for no gain.

There are edge cases to handle. The fallback branch for the transfer needs a valid `keyFlag`. If that branch reads `keyFlag` after a failed lookup, it may hold the previous value or its default. I need to confirm the fallback derives what it needs from its own key info. Resetting `instance` on error also needs a check: another thread could be reading it concurrently, and the setup method's locking should be confirmed to cover this.

Tests should pin these points down. The retry test covers the singleton reset. A second test encrypts 3000 bytes with key index 12, swaps `hardLib` for a no-device stub, and transfers to index 2. It then expects decryption to return the original bytes, which exercises the relocated lookups together with the fallback. The non-ASCII samples already in the device tests cover the charset change.